The shop number-purchase command still points at old names: it takes a ShopMenu and sends its prompts through GameUi. The rest of the code now uses NumberPickerDialog and GameCanvas. The command should work with the current names so the project builds again, and its behaviour should stay the same.

ShopSelectCommand holds the dialog it was opened from. Its execute method reads menu.selected and menu.labels. If the index is below zero or not less than labels.size(), it shows an error message. Otherwise it asks through a confirm prompt and passes a ShopConfirmCommand built around itself. The grid dialog it works with is now NumberPickerDialog, which has public labels and a package-private byte selected. The shared message and confirm calls now go through GameCanvas, as they do in the other actions. So the field type, the constructor parameter and the two UI calls need new names.

I keep the bounds check, the message strings and the confirm flow exactly as they are. Only the names change, not the logic. ShopConfirmCommand reads this.menu, so it probably needs a look to make sure it expects a NumberPickerDialog. The place that builds this command needs the same check. A test should check three things: a negative selection shows the error, a selection equal to labels.size() shows the error, and a valid index opens the confirm prompt.